Every server lookup in StreamPlayClickListener is wrapped in nested casts to AdSource, ServerGroup and AdSlot around movie.getSlots().get(0).getServerGroups().get(0).getServerItems().get(index). That makes six near-identical expressions hard to read, and it hides which types the accessors actually return. The same pattern runs through the other click listeners in this area. The lookups should read as plain accessor chains, like ordinary typed Java, so the code is easier to maintain and review. What the listener does must not change: the same values go to StreamRequestBuilder.build and into the intent.

Today the listener reads serverName, link, the season value stored as serverCode, width, height and progress. Each read goes through movie.getSlots().get(0), then the first server group, then the item at index. Every step is cast by hand: the slot to AdSlot, the group to ServerGroup, the item to AdSource. Those casts are only needed if the collection accessors return raw or loosely typed lists. I take the listed element types to already be specific enough for the calls to resolve without them. If they are, the casts are pure noise and I can delete them while the call chains stay exactly as they are. Before settling on this I still need to check the model classes, because a raw List would make the plain form fail to compile.

A tidier option would be to pull the item into a local variable once and reuse it. That would change how many times the chain runs and the order of evaluation. I keep this pass mechanical and only strip the casts, so behaviour stays identical. The existing comment about IndexOutOfBoundsException holds as written. The lookup still throws when there is no first slot or server group, or when index is past the end of the items, and it throws at the same point. mediaKey is still assigned on holder.outer before the intent is built.

The same cleanup applies in ActionClickListener, PlayerLaunchListener, StreamDialogClickListener and ChoiceClickListener, on both the getSlots and getAdSlots chains and on getSources and getGroups. Those files need the identical treatment, and the now-unused casts go with it. A test should build a movie whose first slot and first group hold several items. It should check that the request built for a given index carries that item's name, link, season, width, height and progress. It should also check that an index past the end still throws IndexOutOfBoundsException.